The app's shared login state and HTTP callback contract are named inconsistently. The relogin path, the login screen and other screens use different names for the same things: the service base URL, the current session id, the login status returned by the server, the login timestamp, and the method a response callback implements. New tabs such as Watches and Indices are about to read the session id and base URL and implement the callback. They need one agreed set of names, so a relogin refreshes exactly what every screen reads and nobody has to guess which field is current.

Today the relogin flow in SessionUtils does several things under its own names. It stamps the login moment into AppState.currentDate, and its callback implements onPingPongResult. It parses the server's "identifier" into AppState.identifier, stores a non-empty FeedSessionID in AppState.feedSessionId, and builds the relogin request from AppConfig.BASE_URL. The login screen uses AppConfig.serviceBaseUrl and a handleResponse callback. So one concept has two or three spellings, and the callback interface is probably declared with a method name that not every implementer agrees on. The new activities I'm adding read AppState.sessionId and AppConfig.baseUrl and implement onResult.

I could leave the old fields and add aliases, but then the two copies drift. A relogin would write feedSessionId while a polling screen keeps sending a stale sessionId, and the user would be bounced to login for no reason. A single name per concept removes that class of bug. So I rename rather than bridge: currentDate becomes loginTime, identifier becomes loginStatus, feedSessionId becomes sessionId, BASE_URL becomes baseUrl, and the callback method becomes onResult. Behaviour stays the same. The login status still comes from the "identifier" key, a value of 0 still returns the result directly, an empty FeedSessionID still leaves the session untouched, and the relogin query string is unchanged apart from its base.

Every other reference to the old names has to move too. That covers the ResponseCallback declaration, HttpCallTask's call site and the remaining activities, which I still need to sweep, and the build will catch any I miss. A test should cover three relogin cases. A response with a non-empty FeedSessionID leaves AppState.sessionId holding it, sessionInvalid false and the result "success". An empty one leaves sessionId unchanged. A non-zero identifier is stored in loginStatus and follows the return-to-login path. The relogin URL should also start with AppConfig.baseUrl.